When one kit YAML file in the kits folder is malformed, loading fails as a whole, and the remaining kits, and probably the maps and teams loaded after them, never come up. A bad kit file should be reported and skipped while everything else still loads.

Right now loadAllKits creates a YamlConfiguration for each file ending in strings[1] and calls config.load(kitFile). It declares InvalidConfigurationException, so one file with bad YAML throws out of the loop. The kits after it are never parsed, and whatever the caller loads next probably gets skipped too. I still need to look at the caller to confirm that. The cause is that a per-file problem is handled at the level of the whole load.

I'll catch InvalidConfigurationException around the load call only, print the stack trace so the broken file is still visible, and continue to the next file. I'll leave IOException propagating, since that points to a real filesystem problem, not one bad kit. Catching the exception higher up in the caller would still abort the rest of the kits, so the catch belongs inside the loop. With that, the throws clause drops InvalidConfigurationException, and any caller that catches it explicitly has to be adjusted. A test should put one malformed file among valid ones and check that every valid kit is still registered.